When the app switches to a new DLNA renderer, or stops playback, the AVTransport event subscription with the previous renderer stays open. Each call to subscribe adds another subscription that is never ended. When any of those stale subscriptions later ends, the listener is told the device connection failed, even though the current renderer is fine. Only one subscription should be active at a time. Stopping should release it, and the end of an old subscription should not raise a connect-failure callback.

Right now subscribeToAvTransport hands a fresh SubscriptionCallback to the control point every time it runs. Nothing keeps a reference to that callback, so there is no way to end it later. Its ended override always calls dlnaPlayListener?.onDeviceConnectFailure(). The stop path clears needProgress, then finds the device and the AVTransport service, and never touches the subscription. So old subscriptions pile up across renderer switches. When one of them expires or is cancelled, it reports a failure that has nothing to do with the current connection.

I'll store the active callback in a field, avTransportSubscription. Before a new subscription is made, I read the previous one, set the field to null, and then call end() on it. Clearing the field first matters. Inside ended, I only report a connect failure when avTransportSubscription === this. An old subscription that I end on purpose then stays silent, while a real end of the current one still reports failure. Adding a separate "intentional" flag would also work, but an identity check against the field is simpler and handles late callbacks from any old subscription. I assign the field with .also on the callback passed to execute, so it is set once the callback exists. The stop path does the same read, clear and end before its early returns, so the subscription is released even when there is no device or no service.

Probably worth checking: failed still reports failure unconditionally, and ended could fire for an old subscription after a newer one has been stored. A test should cover these cases. Subscribing twice ends the first subscription without a failure callback. Stopping ends the subscription without a failure callback. Ending the current subscription from the renderer side still reports failure.